The settings API class only works through single-letter names: a return type `z` and chained calls like `c`, `p`, `a` and `d`. Nobody can tell from reading it which reactive operators are in play. Callers are handed a type they can't recognise, and the file can't be checked against the RxJava 2 documentation. Every settings request should go through the standard, readable `io.reactivex.Observable` API. Callers should get an `Observable<ApiResponse>`. Behaviour must stay the same: requests are still built at subscription time, builder errors still reach the subscriber, and each request keeps its logging label.

Every public method here builds a request and returns the same pipeline. It wraps a private builder such as buildRechargeRecordRequest or buildFeedbackRequest in `z.c(...)`. It then calls `.p(ApiClient.getInstance()::execute)`, runs the result through ResponseTransformer and then ResultTransformer with `.a(...)`, and finishes with `.d(new LoggingObserver(...))`. The builders are declared `throws Exception`. The comments state the intent: building happens inside a callable, so the URL and fields are read on subscribe, and a builder exception reaches the subscriber as an error.

The problem is that `z`, `c`, `p`, `a` and `d` are unclear names. They say nothing about what each step does. Anyone editing or calling this class has to guess that `c` defers a callable, `p` flat-maps into the network call, `a` composes a transformer and `d` attaches a side-effect observer. The import is `io.reactivex.z`, which is not a name a reader can look up in RxJava 2. I want the code written against the names the library documents, so it can be read, reviewed and compiled against the real API.

The mapping follows from the comments and the shapes of the arguments. The deferred builder becomes `Observable.fromCallable`, which still runs the builder lazily and turns a thrown exception into onError. The hand-off to ApiClient's execute becomes `flatMap`. Each transformer is applied with `compose`. The LoggingObserver goes in through `doOnEach`, which accepts an Observer in RxJava 2. I am not restructuring anything. I could fold the repeated five-step chain into a shared helper, since all fourteen methods differ only in builder and label. But that would mix a readability rename with a behavioural refactor and make the change harder to verify. I keep each method's chain intact and in the same order.

Some details must survive the rename. submitFeedback passes content before contactWay to buildFeedbackRequest, the reverse of its own parameter order, and the comment warns against swapping them. Audio, video and all three price setters share ApiPaths.editInfoPath as their label. The five user-config setters share "/mf/user/setConfig". setIntimacyVisible's label must still match its builder's path. setUserConfigWithValue still passes fans through unchecked. All of that stays as it is.

The import switches to `io.reactivex.Observable`, and every signature returns `Observable<ApiResponse>`. Callers that held the old type need the same treatment. The same sweep covers MatchRepository, MineApi and VideoDateRepository. In VideoDateRepository, the lifecycle-bound subscriptions become `.as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(...)))` followed by `.subscribe(...)`. Other consumers of SettingApi probably need the same subscribe-side rename, and they still need a look. I also need to confirm two type fits: ApiClient.execute must return an ObservableSource for `flatMap` to accept it, and ResponseTransformer and ResultTransformer must be ObservableTransformers for `compose`.

A test should pin down the laziness: calling a setter without subscribing must not invoke the builder or ApiClient. It should also check that a builder throwing produces onError rather than an exception at the call site. A third check is that submitFeedback's request body carries content and contactWay in the right fields. Finally, a failing call should be logged under the expected path label, for example "/mf/user/showIntimacy" for setIntimacyVisible.